The casino lobby adapter still imports its view, display, image-loading and coroutine helpers, plus SkinColors, from old scattered packages (display, ext, theme). Those helpers now live under consolidated app.* packages, and other screens are moving to them. The adapter has to point at the new locations so it compiles and stays in line with the rest of the codebase after the package consolidation.

The adapter pulls applyTypefaceWeight and scaled from display, and coroutineErrorHandler, findLifecycleScope, launchOnView, loadImage, setMargins, setSize and updateSize from ext. It takes SkinColors from theme. The helpers are being regrouped across the project, and the other files I'm touching move the same names the same way. setMargins and setSize go to app.coroutines, loadImage to app.util, and scaled to app.util.display. So I repoint these imports: display helpers to app.util.display, the coroutine and sizing helpers to app.coroutines, loadImage to app.util, and SkinColors to app.network.result. Only the import lines change, so the adapter body stays exactly as it is.

The catch is that not everything moved. I keep loadImageWithFallback and repeatEvery imported from ext, because the relocation here doesn't cover them. I shouldn't sweep all of ext blindly. The layout for updateSize is odd but consistent with the sibling files, while SkinColors appears in none of them. I'll check that each target package really declares these symbols, including the extension receivers. I'll also check that no stale duplicate in ext shadows them or causes ambiguity. There's no behaviour to test beyond a clean compile and the lobby list rendering the same as before.